The confirm dialog has a second set of views that nothing binds today: a title text, a second "yes" button, a text that reports the download selection, and a second close button. Those fields on ConfirmDialog stay null, and tapping the second pair of buttons does nothing. I want those views bound, with the second "yes" calling onYes and the second close calling onClose, the same as the first pair. Unbinding the dialog should then clear these fields and listeners as well, so the detached views stop holding onto the dialog.

Right now ConfirmDialog_ViewBinding binds tv_cfg and tv_tap and wires one close view and one yes view. It keeps each of those views in viewClose and viewYes so that unbind can drop their listeners. The dialog also declares tv_title, tv_yes and cb_downloadding_select, and the layout it uses has a second close control, but the binding never touches any of them. The fields stay null and the second buttons have no handlers. The cause is simply that the constructor has no lookups for ids dgUC, dmPX, dAwu and dblM.

I'll follow the pattern the file already uses and not invent a new one. tv_title and cb_downloadding_select go through Utils.findRequiredViewAsType as TextView, even though the name cb_downloadding_select suggests a checkbox; I'll keep TextView and check the field type on the dialog. The yes button gets findRequiredView plus castView, because it is both a field and a click target. The close view is handler-only, with no field. Each click target goes into its own member, viewYes2 or viewClose2, with a DebouncingOnClickListener that calls target.onYes() or target.onClose(). Because these are required lookups, a layout that lacks any of these ids will now throw at bind time. I need to confirm every layout this dialog inflates actually contains all four.

In unbind I'll null the three new fields and, just like the existing pair, set each new view's listener to null and then clear the member, so no anonymous listener keeps the dialog alive. I'll also update the class comment, which currently says only two buttons are wired. A test should inflate the dialog and check that the new fields are non-null. It should also check that clicking dmPX runs onYes and dblM runs onClose, and that after unbind those fields are null and the clicks no longer reach the dialog.